The GUI tests each build their own snapshot of the workspace painting. They create an image with a hard-coded 1024×768 size and clip, and paint it on the EDT. The same block is copied into more than one test class. This makes the tests harder to read and ties them to one screen size. Tests should capture the workspace at its real size, in one shared way. The check for changing squares also needs simplifying.

Today barShows in this test and toggleShown in JMain2Test each do the same thing. They make a 1024×768 TYPE_INT_RGB BufferedImage, set a matching clip, and call wk.paint on the EDT through onEdt. If the workspace is ever a different size, the snapshot is clipped or padded wrongly, and any fix has to be made in two places. The Gui helper class already holds shared test utilities like workspace, onEdt and drag. I'll add a painted(wk) helper there that sizes the image and clip from wk.width and wk.height. Both callers then become one line, and this file no longer needs its Graphics2D import. JMain2Test can drop Graphics2D and its unused Color import. barShows still scans x from 550 to 764 and y from 62 to 79. Those points must fall inside the workspace size, which probably holds for the test window, but it is worth a look.

In the animation test I also drop the boxed List built by hand from move.xs[0..5]. Instead I take a clone of move.xs and compare with Arrays.equals. That compares the whole array rather than only the first six entries, which is equal if xs has six elements. The clone matters, because keeping a reference would compare the array with itself. The behaviour the tests pin down should stay the same. barShows should still find the bar colour, and the mirror toggle should still match the screen capture.